The home card screen does not compile. The card adapter imports `HomeCardView` from a package where it does not live. `HomeCardFragment` also reads the adapter's empty and load-more type codes, and those are private, so it cannot reach them. The screen needs to build and run again, with no change to how it behaves.

`DiscoverCardAdapter` imports `HomeCardView` from `app.discover.card`. Every sibling card view it imports comes from `app.home.card`, and that is probably where this class lives too, so the import should point there. The adapter also keeps its type codes, `TYPE_EMPTY` (-1) and `TYPE_LOADMORE` (101), private. `HomeCardFragment` refers to them as `typeEmpty` and `typeLoadMore`, names the adapter does not appear to expose. The fragment uses them to append an empty card and to decide when loading has reached the end.

I could add getter properties with those camel-case names. It is simpler to drop `private` on just these two vals and have the fragment use `TYPE_EMPTY` and `TYPE_LOADMORE` directly. All the other type constants stay private. The fragment's `?: -1` fallback for a null adapter matches `TYPE_EMPTY`, so empty cards get the same type either way.

The fragment needs a few other fixes while I'm in it. It should get the user manager through `AppHelper`, set `onClickRefresh` as a property, and build the Gson type token inline. A quick test should check that the empty card still renders and that load-more stops at the end.